The web page screen compares against bare numbers where the platform has named values. API-level checks use 21 and "greater than 7", the @TargetApi on the newer onReceivedError overload uses 24, and permission results are compared with 0 to mean granted. A reader has to know, or trust a comment, that these numbers mean Lollipop, Froyo, Nougat and "permission granted". Other screens are getting the same cleanup. The screen should read clearly and match them, and its behaviour should stay exactly as it is on every Android version and for every permission answer.

Right now the activity gates setMixedContentMode and per-WebView third-party cookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. The newer onReceivedError overload carries @TargetApi(24). For geolocation, onRequestPermissionsResult denies the origin when any grant result is not 0. The prompt callback only invokes with true when both ContextCompat.checkSelfPermission calls for fine and coarse location return 0. Nothing is broken. The numbers are just opaque, and the comments lean on "0 (granted)" to explain them.

I want each value replaced by its platform constant with the meaning kept the same. 21 becomes Build.VERSION_CODES.LOLLIPOP and 24 becomes Build.VERSION_CODES.N. The permission zeros become PackageManager.PERMISSION_GRANTED, which is 0, so the comparisons are unchanged. The "> 7" check needs care. FROYO is API 8, and for integers "> 7" is the same as ">= 8", so I write it as SDK_INT >= Build.VERSION_CODES.FROYO. That is the same form the other HTML screen is moving to. I could leave the numbers in place and explain them in comments, and the gallery screen did that until now. But a comment can drift away from the code, while a constant explains itself. That lets me shorten the comment in onRequestPermissionsResult to "other than granted" instead of naming the literal.

Behaviour has to be identical at every boundary. API 21 still takes the Lollipop branch, API 8 still turns plugins on and API 7 still skips them. An empty grantResults array still goes down the path the comment describes as denying, because I am not touching the length check or anything around it. The order of the two checkSelfPermission calls and the retain=false arguments stay as they are. The only other edit needed is importing android.content.pm.PackageManager. Build and WebSettings are already imported, and ContextCompat stays fully qualified as it is today. The same cleanup is happening in the gallery screen, the other HTML screen and DeviceSupport, so this file should use the same constant names as they do.

Since this is a readability change, the main check is that the project compiles and lint still accepts the @TargetApi annotation. A test worth having would pin the geolocation flow. With both permissions granted, the callback gets true. With any denied result, it gets false and the pending callback and origin are cleared. It would also check that the version gates switch at exactly 8 and 21. Those outcomes should be the same before and after.